In XWebView's device UUID builder, the variable that holds the device serial (or "unknown") is named `sBuilder`. That name suggests a string builder and hides what the value is. It should be renamed so readers can see it is the serial, with no change in behavior.

The method builds a `deviceId` string from several Build fields, among them `Build.USER.length % 10`. It then fills a variable called `sBuilder`. On SDK levels up to and including Q it tries `Build.getSerial()`, and the catch handles any Exception. On later levels the value is "unknown". The UUID is then made from `deviceId.hashCode()` and the hash code of that variable. The name `sBuilder` looks like a leftover from the StringBuilder above it. It is confusing next to a real builder, so I rename it to `serial`.

This is a local rename only. The declaration and the single use in the `UUID(...)` call both change, and nothing outside the method should be affected. The hashed values stay the same, so the UUID stays stable for existing devices. A test, if any, should check that the same device inputs still produce the same UUID string.